After the analytics event classes are regenerated, the dialog and message tracking helpers no longer build. Some of the events they send, such as the snippets-list button, the message-info action, the message badge click and the context-menu open, are not among the new generated classes. Their old definitions now clash in name with the generated `Dialog` and `Message` types. These helpers should keep sending exactly the same events with the same parameters, so analytics dashboards see no gap or change.

Right now the helpers use the simple names `Dialog` and `Message` for every event. Events such as `Dialog.OutMessage.PostShare.ClickedEvent` appear to come from the generated analytics package. A few others probably exist only in the older hand-written `com.mobile.analytics.event` package: `Dialog.SnippetsListButtonPressedEvent`, `Dialog.MessageInfoActionPressedEvent`, `Message.Badge.ClickedEvent` and `Message.LongPress.Menu.OpenedEvent`. With both packages defining top-level `Dialog` and `Message`, a simple name can resolve to only one of them. The events missing from the other package then fail to resolve. The generated import list still needs a look to confirm which one currently wins.

I want to point only the affected calls at the legacy package with fully qualified names and leave every other call unchanged. An import alias such as a `LegacyDialog` name would also work. But the clash is limited to a handful of deprecated-looking calls, and spelling out `com.mobile.analytics.event.` makes it plain at each call where the event comes from. I will keep the arguments as they are, including `TypeParam("ok")` in `trackDialogSuggestsGotItClicked`, so the payload stays the same.

The same regeneration probably also renamed constructor parameters to forms like `accountIdParam`, `flowNameParam` and `namespaceParam`. So other tracking files need their named arguments updated, and their own legacy events qualified the same way. A test should check that each of these helpers still emits an event of the expected legacy class, with the account-id parameter taken from the page id.